After an account switch, where the user logs out and the IM core is cleared and rebuilt before logging in again, the app ends up with more than one heartbeat receiver registered. Each heartbeat then wakes the ping thread several times over. After any number of re-logins there should be exactly one heartbeat receiver, and a test should cover this.

Today ImCore creates the heartbeat BroadcastReceiver as a local variable where it sets up the alarm, and registers it with the application. clearImCore only drops the static instance, so the old receiver stays registered, and the class doc says as much. The next getInstance and login builds a new ImCore that registers a second receiver for the ONCON_IM_HEARTBEAT action. The stale one also still holds the old instance's connection. I keep the receiver in a field and unregister it in clearImCore. I do not change logout or the alarm, since the doc says clearImCore leaves those alone. I catch IllegalArgumentException, which covers an instance that never registered its receiver and a receiver that belongs to an earlier application. The connection listener calls ImCore.getInstance().getConnection(), which after a clear could build a fresh core. It should use its own mConnection instead. I also update the class doc.

The test logs out, clears ImCore, logs in again, and then asks Robolectric's application shadow how many receivers match an Intent for ONCON_IM_HEARTBEAT. The answer should be exactly one.